When the user confirms the dialog in ApiTools, the app clears the stored login data and closes the current screen, but it never opens the login screen, so the user is left with no way to sign in again. That dialog should go to login with the saved phone number already filled in. Separately, the web API host is hard-coded twice, once in getApiUrl and once in getApiUrl2. It should be set in one place that can be changed, for example to point the app at another server.

Today the dialog's onClick reads the stored "phone" into name, then calls clearLoginData and activity.finish(). It never uses name, and the comment there says that unlike gotoL it starts no login screen. So the user is dropped wherever the back stack happens to lead. I'll start LoginActivity.newIntent(context, name) after finishing. name is read before clearLoginData, which probably matters if clearing wipes the phone too. gotoL may already do something close to this, and I still need to check whether calling it would keep the prefilled phone. I also need to confirm that context can start an activity without a new-task flag, which is likely if it is the activity itself.

For the host, I'll put a single static field on ApiTools and have both getApiUrl and getApiUrl2 build on it, so they can't drift apart. The default keeps the current value, and paths still start with '/'. A test should check three things: confirming the dialog launches LoginActivity with the saved phone; both URL methods return the host followed by the path; and changing the field changes both.